When I add an image to a new calendar activity and the crop step can't start (for example, no app can crop), I only get an error toast. The form doesn't come back and the image callback never hears about the failure. It should act like leaving the crop: reopen the form with no image selected.

In Main, the error branch that shows the Toast with errorMessage stops there. The path where the user backs out of the crop probably already reopens CalendarNewActivity with "upload_image_mode" set to true, which is why the gallery-cancel case brings the form back. When the cropper itself can't be started, which is probably reported through this error branch, the user ends up on Main with no form, and imageCallback is never resolved. I'll copy what the crop-left path does. When upload_image_type is UPLOAD_IMAGE_FROM_CALENDAR, I'll start CalendarNewActivity with "upload_image_mode". In every case I'll call imageCallback.fail(), so callers from other upload types are also told. I'm not adding a separate recovery route, because the form already knows how to reopen in upload mode.

In the calendar test, I'll first check that cancelling the gallery gives back a form whose image label still shows the "none" text. Then, on that reopened form, I'll pick an image with checkActivities(true) enabled, so the crop intent has nothing to resolve it. The test should check that the form reopens again and the label is unchanged.